Several names in the native bridge code mislead readers. The method that registers one callback is named in the plural, and a local in the share handler is called a URL when it holds arbitrary share text. Related misnamed parameters elsewhere add to the confusion. I want names that match what they hold, so maintainers stop misreading the code.

Right now `NativeBridge.addCallbacks` takes a single `Callback` and appends it to the `callbacks` list. The plural name suggests it takes a collection. In `processShareRequest`, the value returned by `getShareText` is stored in `shareUrl` and passed to `ApplicationUtils.createShareChooser`. It is text to share, not necessarily a URL. The only fix needed is names: `addCallback` and `shareText`. Behaviour stays the same. The null check and the unconditional `callJavascriptCallback` keep working exactly as they do now.

Renaming a public method breaks its callers. `BasicWebViewClient.addNativeBridgeCallback` calls it, so that call changes too. Any other callers across the project still need a search. While I'm here I'm tidying the matching naming problems nearby. The `key` parameter of `onContactPicked` in the web view client becomes `phone`. `rationaleMesssage` and `rationaleMessageId` in `PermissionUtils` both become `rationaleMessage`, which also lets me drop the comment that explained the misleading name. No new test is needed. The existing tests just have to compile and pass unchanged.